The ticket QR code screen no longer builds: the data-layer method it calls to look up a ticket's mark has been renamed. The screen still needs to show the "marked" badge correctly, and the code that switches between tickets should be callable from tests in the same package.

Both mark lookups here call loadMatching on a ModelMark. One is in showTicket, keyed by user_id, model_name "bought_ticket" and the ticket's rowId. The other is the second block further down. After each lookup the code reads markStatus and shows markedView when it equals 1. The data layer now exposes this lookup as hasRowMatching, and BoughtTicketFragment is moving its Timestamp lookup to the same name. So I only need to rename the calls here and keep the match fields and values exactly as they are. The name suggests a boolean result, but these call sites ignore it and read markStatus afterwards. I still need to check that hasRowMatching fills the model's fields on a match the way loadMatching did. If it doesn't, the badge would never appear.

I am also dropping private from showTicket, so a test in the package can call it directly rather than driving the activity's navigation. A test should set up a stored mark with markStatus 1 for the current user and ticket. It should then call showTicket for that position and check that markedView is visible. With no stored mark, or with a different status, the view should not be visible.